The Robolectric test classes for the main screen, payments and side screens can fail depending on test order. Animations that an earlier test started are still running when the next test begins, so the master's slide is held back. Each test should start with no animations pending.

In MainScreenTest, and in the sibling classes PaymentTest and SideScreenTest, the tests drive screens that start nineoldandroids animations. Those animators are probably tracked in static state inside ValueAnimator. That state outlives a single test, so whatever an earlier test left running is still queued when the next one starts. The master's slide then doesn't advance as the later test expects. The existing @After cleanup doesn't deal with this.

The narrowest fix is a @Before method in each affected class that calls ValueAnimator.clearAllAnimations(), so every test starts with an empty animation queue no matter what ran before it. I'd rather do that than clear at the end of each test, because a test class without that cleanup would still leave animations behind. It also doesn't rely on any single test to tidy up. Other test classes that use animations probably need the same hook and still need a look. To confirm the fix, the slide assertions should pass both when a test runs alone and when it runs after an animation-heavy test.